The three response converters in the net package each take and keep a Gson instance that they never use; only the TypeAdapter does any parsing. This dead dependency clutters their constructors and misleads readers. Remove it without changing how responses are parsed.

JsonResponseConverter stores the Gson it receives in its constructor, but parsing goes through the TypeAdapter in parseBody. The field exists only because ResponseConverterFactory passes its gson along. ApiResponseConverter and JsonBodyConverter follow the same pattern. The factory already calls gson.getAdapter(TypeToken.get(type)) before it builds a converter, so the converters never need Gson themselves. I could keep the field and switch the converters to gson.fromJson, but that would duplicate work the adapter already does. Dropping the field and the constructor parameter from all three is simpler, and it removes the com.google.gson.Gson import from each.

The constructors are package-private, so the only callers to update are probably the three branches in ResponseConverterFactory for mode 1, mode 2 and the fallback. Those branches still pass context and adapter. It is still worth searching the project for any other direct construction, or any remaining reference to the gson field inside the converter bodies, because either would stop compiling. Behaviour should not change. A test should check that the factory still returns the right converter type for each mode, and that each converter turns a sample body into the same object it did before.